A tamed Lightning Cow or Magma Cow turns on its own owner when the owner hits it, because its retaliation goal makes any attacker its target. The Inferno Cow already spares its owner. All tamed cows should behave the same way, and a test should prove that the Lightning Cow also leaves its owner alone after being struck.

Today LightningCowEntity and MagmaCowEntity register a plain HurtByTargetGoal at priority 2 in their target selector. That goal starts whenever the cow has a last hurt-by mob, so an owner's hit makes the owner the target. The Inferno Cow already spares its owner. I'll give both cows the same rule: an anonymous subclass whose m_8036_ returns false when m_21188_() is not null, getOwnerUUID() is not null, and the two UUIDs match. Otherwise it defers to super. Checking the UUID copes with an owner reference that isn't resolved, and wild cows with no owner still fight back as before. DefendOwnerGoal at priority 1 stays untouched. So does the Magma Cow's player-hunting goal at priority 3, which may need its own owner check; I should look at that.

For the test, I'll extend the existing Inferno test in AbilitiesExplosiveToMirrorTest. It spawns a tamed Lightning Cow, has the player hit it with the other attacks, ticks once, and then asserts the Lightning Cow's target is not the player. The Magma Cow probably deserves a similar check later.